The factory-reset-protection unlock response and request classes, and the test that checks them, depend on safe-parcel helpers with unreadable names such as zzc, zza and zzax. I want these replaced with names that say what they do, so the parcel layout can be reviewed and maintained without guessing.

Today UnlockFactoryResetProtectionResponse exposes a CREATOR of type zzc and writes itself by calling zzc.zza. The request class has the same pattern with zzb, and its username sits in a field called fA. The safe-parcel reader and writer the tests use are also named zza and zzb. None of these names tell a reader which method writes and which reads, or which field id carries which value. Renaming is the whole fix. I give the response its own creator class, whose static writeToParcel the class delegates to and whose readResponse does the reading. I update the package-private constructor's comment so it mentions the creator instead of zzc.

Behaviour must not change. Field 1 is the version and field 2 is the status, and both are ints, so swapping them would go unnoticed. A missing field 2 still reads as status 0. The test should write version 1 and status 7 through the renamed writer, read the parcel back with readResponse, and check that the status is 7. Anything else that still refers to zzc or zzax probably needs a look as well.